The store cost list and cost info list pass the requirement item's value to the quantity formatter through an accessor named as if it returned a required time. That name is misleading to anyone reading or extending these adapters. The accessor should be named for the amount it stands for, with no change in behaviour.

In StoreCostAdapter the amount view is filled by ChatTextFormatter.setColoredQuantities with requirementItem.getRequiredTime() and the computed cost. The cost is the dependency quantity times the multiplier, and for "tech" items the research_cost_reduction buff is applied and the result rounded. StoreCostInfoAdapter does the same, and its comment also talks about "required time". In RequirementItem, getRequiredTime() simply returns getModelInfo().getCost(). Nothing about time is involved, so the name misleads anyone reading the formatter call. The formatter compares this value with the cost, which probably means it is what the player holds. I will confirm what getCost() really returns.

The fix is a rename to getCurrentAmount(), not a new method next to the old one, so two names never end up doing the same thing. Both adapters and the comment in StoreCostInfoAdapter change with it, and I still need to search the project for other callers of getRequiredTime(). The body is unchanged, so output should be the same. A test should check that the amount view text for "tech" and other items matches what it was before the rename.